The playing squad screen no longer compiles against the current player fetch listener: its callback methods and import do not match the interface the repository now expects. Its refresh-on-visible step also calls a transaction chain with unclear method names. The screen should build again, still load the squad and show errors, and reload its view when it becomes visible.

Today this fragment imports PlayerFetchListener from app.listeners and overrides onFailure, onMessage, onPlayerListLoaded and onDataLoaded. The listener it must satisfy now lives in the listeners package and uses onError, onFailureMessage, onPlayerList and onResult, the same names the officials loader moves to. So I fix the import and rename each override to its counterpart, keeping the bodies as they are. onError still logs the message and dismisses the progress dialog. onResult still does the unchecked cast of the object to an ArrayList of MatchSquad, which throws ClassCastException if the repository delivers anything else. The other two stay empty. I rename instead of wrapping the old names in an adapter, since every caller of the interface is being brought in line anyway.

In setUserVisibleHint the refresh is written as getFragmentManager().p().n(this).i(this).j(), and it is unclear what those calls mean. I write it as beginTransaction().detach(this).attach(this).commit(), still only when isVisibleToUser is true. getFragmentManager can return null before the fragment is attached, which needs a look. A test should check that an error dismisses the dialog, that a result fills squads, and that the fragment reattaches only when it becomes visible.